Some screens, such as the loan web page and the add-account flow, raise the shared OkHttp client's connect and read timeouts while they are open and put them back when they close. Each screen writes its own literal milliseconds, so the value that counts as "normal" is repeated in several files. If the app-wide default changes, these screens would quietly restore the old one. They should restore whatever the shared default actually is.

Right now LoanWebActivity sets the shared client's connect and read timeouts to 50000 ms in its setup code and resets them to 30000 ms in onDestroy. AddAccountStepActivity does the same reset with 30000L once its open count drops to zero or below. The 30000 is meant to be OkhttpUtils' normal timeout, but it is copied by hand, and nothing ties the copies to the value the client is actually built with. I want one public DEFAULT_TIME_OUT on OkhttpUtils. Both activities will restore to it. I still need to check that OkhttpUtils builds its client with that same constant, so the reset truly goes back to the starting state. For the loan screen's longer wait, I'll add a TIME_OUT field on the activity and keep its current 50000 ms, which keeps the override local to that screen.

Another option is a helper on OkhttpUtils that resets the timeouts. That is a bigger API change than this needs. Behaviour should not change: the values are the same, only their names are new. The constants must stay in milliseconds to match the TimeUnit.MILLISECONDS calls. A simple test is to open and close the loan screen, then read the shared client's connect and read timeouts and check they both equal OkhttpUtils.DEFAULT_TIME_OUT.